The checkout page result variants have been renamed from `Failure` to `Failed` and from `ErrorResult` to `Error`. The URL-request interactor still refers to the old names, so it no longer compiles. It needs to match the renamed variants and keep the same callback behaviour for each one.

Right now `RequestCheckoutPageUrlInteractor` matches on `CheckoutPageRepository.CheckoutPageResult` and sends each case to a callback. The success case calls `onUrlReceived` with the URL. `Failure` calls `onError` with its message. `ErrorResult` calls `onLoading`. There is a no-internet branch. `NoSession` calls `onLoading`, and `UnknownFailure` calls `onDismiss`. The sealed result type now uses `Failed` and `Error` in place of `Failure` and `ErrorResult`, so those two branches fail to resolve. The `when` probably also stops being exhaustive.

The fix is to rename the two branches and leave each body unchanged, so `Failed` still reports `onError(state.message)` and `Error` still reports `onLoading`. I'm not changing behaviour here, even though it's odd that `Error` maps to loading. The comment that names `ErrorResult` needs the same update so it doesn't go stale. Any other code that matches on or builds these variants probably needs the same rename, and I should search for it. Tests should confirm that each variant still drives the same callback, especially that `Failed` passes its message through unchanged.